The average screens give wrong numbers once readings span more than one month or year. The daily average pulls in readings from the same day number in any month or year. The monthly average pulls in the same month from other years. The "this week so far" average reaches back one day too far: on a Wednesday it includes the Saturday of the previous week. Each figure should cover only its own calendar day, month of that year, or week from Sunday to today. Otherwise the averages users rely on are wrong.

In the daily average, `BloodPressureDb` parses each reading's date and keeps it only when `getDate()` matches the target. That compares the day of the month and nothing else, so the 14th of November or the 14th of a previous December lands in the total for 14 December. The month average has the same flaw at a coarser level: it compares only `getMonth()`, so December of any year counts. The comments even state this as the behaviour. The partial-week loop runs `i` from 0 up to and including `todaysDateInt`, which is one day more than the number of days since Sunday. Its own comment says a Wednesday covers five days, back to the Saturday before.

The fix is to tighten the conditions rather than rework the loops. The day check also has to compare `getMonth()` and `getYear()`, and the month check also has to compare `getYear()`. These deprecated `Date` getters are already what the code uses, so I stay with them instead of switching to `Calendar` for this comparison. For the week, the loop bound becomes strict (`i < todaysDateInt`), so a Wednesday covers Sunday through Wednesday, four days. I update the comments so they describe the corrected behaviour. The weekly and overall averages are built on `dayAverage`, so they probably shift too and need checking against new expectations.

The test needs readings that the old code would wrongly include. One goes on the same day number a month earlier, one on the same month a year earlier, and one on the Saturday 12th just before the current week. With those in place, it should assert the new day, month, partial-week, week and overall averages. The unparseable reading should keep counting with its fallback values in the month it belongs to.